In CatCatching, the check that gates the interstitial ad setup and display compares `Build.VERSION.SDK_INT` against a bare `14`. The number does not say which Android release it means, so readers have to look it up. The check should name the platform version while keeping the behaviour the same.

Right now `ads()` and the setup code in CatCatching compare `Build.VERSION.SDK_INT >= 14`. The first check decides whether `interstitial_Ad` is shown and reloaded. The second decides whether the `Interstitial` is constructed with the placement ID. Both are meant to mean "Ice Cream Sandwich or newer", but the literal hides that. Lint probably flags it too. I'll replace both with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so nothing changes at runtime.

Both checks have to change together. If only one changed and someone later edited the constant or the literal, `interstitial_Ad` could be used on a device where it was never created. I'm making the same replacement in CatdexActivity's two checks. While I'm at it, I'm cleaning up the raw `1` toast durations in MainActivity and MoreCatBallsReceiver to use `Toast.LENGTH_LONG`. A test only needs to confirm that ads still load and show on API 14 and above and are skipped below it.